Several visual features exist as code but are never turned on, so users cannot toggle them. These are a halo over players, a world wave after closing a screen, an arrow overlay, a world ESP, a target ESP and shader settings. They should appear as ordinary visual modules alongside the existing ones, such as the crystal HUD.

ClientCore builds a fixed array of module instances, currently ending with CrystalHudModule, and hands each one to moduleProvider.register. Anything not in that array is never registered, so it never gets event dispatch or a toggle. WorldRenderHandler and ActionHandler are now real Module2 subclasses in the VISUAL category, with settings and @MethodTag handlers for world render and attack. GhostNimb and OverlayManager are new modules. ShaderSettingsModule and ArrowOverlayRenderer are probably in a similar state, though I still need to confirm that both have no-arg constructors and extend the module base.

The fix is to import the six classes and append instances of them to the same array. The alternative is a separate registration path, but the loop already does exactly what is needed. Because ActionHandler is no longer abstract, it can be instantiated directly.

One concern is that WorldRenderHandler reads mc.level without a null check. I should verify whether world-render events only fire while a level is loaded. A test should check that each new module is registered and can be found through the provider, for example with InstanceRegistry.get returning the instance.